The callback names used by the podcast search screen and the add-podcast dialog no longer describe what they do. "showLoading" shows a "no network" snackbar, "hideLoading" opens the add-podcast loader, "showResults" closes that loader and resets the search, "showEmptyState" reports a failed add, and "clearResults" shows the API-key error. The search screen also has two near-identical message methods. Anyone reading the presenters gets the flow backwards. The names should match the behaviour, each screen should implement only the callbacks it uses, and what the user sees should not change.

Today AddPodcastPresenter talks to its view through SearchCallbacks, and ListPodcastSearchPresenter uses SearchView2. In SearchFragment the overrides do something other than their names say. hideLoading opens the add-podcast loader. showResults dismisses it, empties the adapter and resets the query. showLoading shows the no-network snackbar. showEmptyState shows add_podcast_error. clearResults makes errorApiKey visible. onQuerySubmitted and showMessage both post the same snackbar, but only onQuerySubmitted returns early when _binding is null. AddPodcastDialog has the same mismatched overrides.

The cause is that the callbacks were reused for purposes they were never named for. I could fix this with comments, but that leaves the traps in place. I would rather rename each callback after its effect and split the interfaces by role. The add flow gets its own view interface with showMessage, showNetworkError, showLoading, showAddPodcastError and hideLoading. The search view interface is renamed, clearResults becomes showApiKeyError, and onQuerySubmitted is dropped. SearchView2 extends BaseListener. BaseListener probably already declares showMessage and showNetworkError, which would let one override serve both presenters. I need to confirm that.

Merging the two message methods into a single showMessage means the _binding null check now covers the old showMessage path too. That is the one behaviour I deliberately keep from onQuerySubmitted. The existing showNetworkError in the fragment stays as it is. The new hideLoading keeps the old showResults body, so it still dismisses the loader and resets the search. The presenters must call the renamed methods in the same order as before. The add presenter calls showLoading before launching the coroutine and hideLoading on every path. On an exception it calls hideLoading before the error message. For a 401 the search presenter calls showApiKeyError, and for other errors it calls showMessage. The old SearchCallbacks file and any other implementers or imports still need a look.

Tests should use fake views. For the add presenter they should pin the call order in three cases: success, added == false, and an exception. They should also check that UnknownHostException leads to showNetworkError, and that other exceptions lead to showMessage with the "onError : " prefix. For the search presenter, a 401 HttpException should lead to showApiKeyError, and any other error should lead to showMessage.